None of the windows this class serves respond to input. Its routing entry point returns false for every event, so nothing happens on the login screen, warehouse, bag, shop, attribute points, friends, trade, team windows, route list, tabbed lists, registration, point allocation, titles and the others. A pressed button, a chosen list row, a pick in a list pop-up, a menu confirm and the arrow keys are all ignored, so large parts of the game cannot be used. Each event should reach the existing handler for its screen id, and the method should report whether a handler took it.

At the moment `route(GameScreen, int, int, Widget)` is a stub that returns false. The class already holds handlers for most of its screens: handleLoginAction, handleCommand, handleEvent, onSelect, applyStatBonuses, onAction, the team handlers and so on. Nothing calls them from the event path, so any window whose id belongs to this class never answers. The fix is to sort each event by kind and value and send it to the right handler, keyed on `screen.code / 1000`.

First I need to classify events, in the same terms GameScreen.route uses. Kind 0 is a key holding its action code. Kind 1 is a widget event or a dialog result. Kind 2 is a number key. A list pop-up pick arrives as kind 1 with value 1789450000. The `widget` argument is then the page the pop-up was opened over, so I switch `screen` to that widget, and return false when it is not a GameScreen. A "pressed" event is kind 1 with value 0, 2 or 5 from a child whose code shares the screen's id. Value 1 only moves a list cursor, so it does not count as a press. A menu result is a value strictly between `ScreenStack.toKey(id)` and `toKey(id + 1)`, and n is the offset. A "moved" event is one of the four direction keys, `keyCodes[2..5]`. Deriving these four values once keeps each case short and makes the cases consistent with one another.

Some handlers only redraw after the focused child has already moved its cursor, such as the item info on screens 4, 5 and 7 and the cursor memory on 121. Those cases run the handler but still return false, so other classes can see the key too. Windows 80, 81, 82, 88 and 89 have the same confirm and back button pattern. For these I add a small private helper that maps a press to the button's own code. A chosen row or cell, or the left soft key on a grid (a grid does not report that key itself), maps to confirm. The right soft key maps to back. I use this instead of copying the logic five times.

A few results have no handler yet. For those I add small private methods:
- the wrong-version menu on screen 10, which reads list 1006 of menu 1 and either opens `MyMidlet.updateUrl` and exits, or goes to the official site;
- the registration submit on 114, which checks that fields 114007–114009 are filled and alphanumeric, focusing the first bad field, and connects first when slot 0 is not 1;
- the confirmed item use on 19;
- the confirmed trade card on 20;
- the held-back pet request on 47.

Some edge cases need care:
- Screen 66 must yield to MenuScreen when slot 7 is set and nonzero, because only the NPC variant (slot 7 zero) is ours.
- Screen 18's slot action reads nothing from its pop-up, so I close the pop-up with `popValue(10)` afterwards.
- On screen 2 the network pick goes through `GameController.chooseNetwork`. Menu 2's result toKey(2)+4 is handled in GameController, and toKey(2)+2 is handled here.
- Screen 47 mostly belongs to PetMenu, so I take only result 6.
- Widget-specific checks depend on `pressed` having already confirmed `widget != null`, and I need to keep that ordering.

Tests should check the following:
- A press on a child of a screen reaches its handler and returns true.
- A pop-up pick over a non-GameScreen widget returns false.
- The direction keys on 4, 5, 7, 18, 19, 20, 121 and 123 return false after redrawing.
- The confirm/back helper returns confirm for the left soft key only when the focused widget is a GridView.
- Screen 66 returns false when slot 7 is nonzero.
- Registration stops at the first invalid field and shows message 583 or 586.
- Result values at exactly toKey(id) and toKey(id+1) do not count as results.